When a book's cover is a plain colour (for example "01 white") and the user opens the cover editor, the screen does not come up properly. The editor should open on a colour cover just as it does on a template cover, with the cover label pages filled in, and the colour cover should stay as it is until the user chooses otherwise. A regression test should open the cover editor on a colour-cover book and check that the cover label pager has pages.

In EditCoverActivity, the handler that opens the templates checks whether the current book's cover type is COLOR. If it is, the handler switches the cover to the first entry of CoverLayoutEngine.getCoverList() and the first label page, using ixriTraCoverView.setCoverTemplate. The comment already warns that an empty cover list throws. As I read it, startUI triggers this click while the activity is starting. The posted onCreate() work that builds the cover view has not run yet at that point. So ixriTraCoverView has no CoverControlBuilder, and the switch runs against a view that is not ready. The cover list may also still be empty. For a colour-cover book, the editor probably never gets as far as setting the labels adapter.

The smallest fix is to make the COLOR branch also require ixriTraCoverView.getCoverControlBuilder() to be non-null. The early click made by startUI then leaves a colour cover untouched, and a later real click still does the switch. I prefer this to reordering startUI and the posted onCreate work, because that order probably matters to other paths that still need a look. It is also narrower than guarding only against an empty cover list, which would skip the switch for the wrong reason. The code comment should say why the early click is skipped.

For the test, I start the stub servers, select a catalogue book, clear TemplateUtil's label list, and insert a PhotoBooks entry with cover template "01 white". I set it on IxriTraUiEngine and build EditCoverActivity with hide_book_category. I then idle the main looper until view_pager_covers gets an adapter, up to 100 tries with a 100 ms sleep each. The test asserts the adapter count is above zero and resets the engine's book in a finally block so other tests are not affected.